In the refund confirmation fragment, the values read back from the fragment arguments sit in locals with meaningless names. The refund reason is held in a variable called `str`, and the serialized list of refund types is held in one called `newInstance`, which reads like a factory call. Anyone following which argument reaches the cash, ATM and credit-card refund screens or the presenter has to map each name back to its bundle key by hand. These names should say what they hold, matching the keys they come from. Behavior must stay exactly the same.

The fragment has three click paths and one presenter setup. Each reads its values from `getArguments()` and passes them on: `RefundToCashFragment.newInstance`, `AtmRefundFragment.newAtmInstance`, `CreditCardRefundFragment.newCreditCardInstance`, and the `CashRefundPresenter` constructor. In the three click paths the reason string lands in a local named `str`. In `onActivityCreated` the `ApiReturnTypeList` pulled from "refundTypeList" lands in a local named `newInstance`. That is confusing, because the same file calls static methods named `newInstance`. Meanwhile `onActivityCreated` already names its reason local `reason`, so the file is inconsistent with itself.

The fix is to rename: `str` becomes `reason` in all three click paths, and `newInstance` becomes `refundTypeList`. Both names follow the bundle keys they read from, which the nearby locals (`oid`, `address`, `showMrt`) mostly do already. The cash path has a comment saying "str can be null", so it has to become "reason can be null" or it would point at a name that no longer exists. Each of these locals sits inside its own method or try block, so `reason` does not clash with the one in `onActivityCreated`. I also need to confirm that no method with a new local named `reason` already has a field or parameter with that name that this would shadow.

I am deliberately leaving other odd things alone. The credit-card path reads the "isCG" key into a local called `isCP`, and a comment there explains that it matches the flag the other screens get. Renaming that is tempting, but it is a separate change. The variable named `atm` that holds the cash and credit-card fragments is also misleading, but I am keeping this change to the two names that are worst. The same goes for the difference in defaults: the cash path calls `getString("reason")` with no default, so it can pass null, while the ATM and credit-card paths default to "". Changing that would change behavior, so I am not doing it here.

The edge cases are the ones that already exist. A missing "reason" still gives null on the cash path and "" on the others. A missing "isReceive" still gives -1. A missing "refundTypeList" still passes null to the presenter. The rename changes none of these expressions, only the names they are stored in.

Other files in the same cleanup get similar renames to parameters and locals. Examples are the order-code list and coupon fragments, where names like `arrayList` and `i` become `orders` and `pageTheme`, and a few DTO setters. Nothing outside this file refers to these locals, so no caller needs to change.

For a test, the useful check is that each factory and the presenter still receive the same values for the same bundle. With a bundle holding a distinct reason and refund-type list, the cash, ATM and credit-card paths should pass that reason in the second argument position. The presenter should receive the list and reason in the same order as before. A bundle with no "reason" key should still give null on the cash path and an empty string on the other two.